The listener in the lotto ticket fragment that reads the user's "lotto_List" is hard to read. It declares locals that are never used, including an extra read of the saved "last_lotto" balls whose result is thrown away, and it uses unclear names such as hasmap and lastALp. Sibling fragments are getting the same tidy-up. The goal is for this listener to read clearly, with only the state it actually uses and names that say what each value holds. What it shows, and what it writes back, must stay exactly the same.

Right now the onDataChange handler reads the snapshot's "lotto_List" into a nested HashMap and fetches "last_date_lotto" from preferences. It then walks the entries by keys "1l", "2l" and so on, up to the map's size. Along the way it builds several things it never touches again: a GenericTypeIndicator named tl2, a tickets map loaded through loadBallNumbers("last_lotto"), and an empty ticketNumber string. Further down, once the RecyclerView and TicketAdapter are set up, it builds another unused indicator, blp, before loading the last draw into lastALp, passing it to fillBallNumbers and then calling updateBallImages.

The cause is plain leftover code, made worse by names that hide what each value is. hasmap is one ticket entry, so I'll call it ticketMap. lastALp is the last drawn balls, so lastBalls. I'll drop tl2, tickets, ticketNumber and blp entirely. The loadBallNumbers call whose result is discarded should go too. It probably only reads a preference and parses it with Gson, with no side effect, but I want to confirm that in the helper before removing it. The second load feeding lastBalls stays, and so does its null check, so with no saved draw the empty balls remain as before.

This is a cleanup, not a behaviour fix, so I'm deliberately not touching the loop logic in this change. That includes the size-bounded key walk, the case-insensitive matching on "date", "ticket" and "montant", the strings declared outside the loop, and the updateChildren write-back when the date matches lastDate. The comments describing those behaviours stay accurate after the renames. Any change to them deserves its own review rather than being mixed into renames. Doing the same in EuromillionTicketFragment, EuromillionFragment and LottoFragment keeps the fragments consistent: unused locals and stray FirebaseAuth calls go, and names like cost become points where they actually hold the user's points.

For verification, the fragment should behave identically. Given a stored "lotto_List" and a matching "last_date_lotto", the same write-back happens. Given no "last_lotto" preference, the balls stay empty. Given a saved draw, the balls are filled. A test should pin down those three paths and confirm that the adapter receives the same data map. A compile check should also confirm that no other code in the file referred to the renamed or removed locals.